The codebase has casts that add nothing, such as casting emoji map lookups to ImageRecord, a findViewById result to View, and JSON booleans to boolean. They clutter long lines and trigger IDE warnings. They should go, with behaviour left unchanged.

In EmojiSpan.createSpan the bitmap is decoded from the emoji map entry for imageName. That lookup is written twice on a single line, once for the data and once for its length, and both copies cast to ImageRecord. The other places are much the same. FaceAdapter casts getItem(i) to ImageRecord, and ForumView casts getChosenMap().getItem(i) to ImageItem. ForumView also wraps getBoolean in (boolean), and ButtonMenu casts findViewById to View. Dropping these casts only compiles if the map types are already generic and return the right element type. I still need to confirm that for getEmojiMap and getChosenMap.

I am only removing the casts. I considered pulling the lookup in createSpan into a local variable, but that is a separate cleanup and I am leaving it out. Either way, a missing key or null data still throws and lands in the existing catch, which returns null. A build with no cast warnings, and emoji still rendering, is the check I need.